The episode list item helpers in the series detail screens do not fit the rest of the code. They expect the old series-detail state type, they hand a bare episode to the play callback even though the screens now take a playback request, and they cannot be used from the screens that need them. This keeps the series detail screens from compiling. The helpers should take the current state and playback-request types and be usable by those screens.

Today EpisodeListItemContent is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It holds a `State<SeriesDetailUiState>` and an `onTocar: (Episode) -> Unit`, and it builds its remembered click through createEpisodeClick. The series detail screens (SeriesDetailScreen and Modelo2DetalheSerie) now work with DetalheSerieState and pass a `(PedidoReproducao) -> Unit` callback. So the old types no longer line up, and private visibility keeps the class out of reach of other files.

I'm making the class internal and changing it to a plain class with an `@Composable operator fun invoke(itemScope, index)`. Keeping the function-type supertype with a composable override is awkward, and the explicit invoke matches the shape ItemContent already uses. The state type becomes DetalheSerieState, onTocar takes PedidoReproducao, and the click is built with TocarEpisodio instead of createEpisodeClick. The remember keys stay the same, so the handler is still rebuilt only when one of them changes.

SeasonItemContent needs the same retyping. ItemContent switches to TocarEpisodioAction, and I should check that TocarEpisodio exists with a matching signature. A test should confirm that tapping an episode emits the correct PedidoReproducao.